The sponsor long-press in the public number dynamic list is unreliable. A background worker polls press state that the UI thread writes on touch events, and it may not see updates, so it can keep counting after release or miss the long-press threshold. The one-frame animation setup also leaks the asset stream every time it opens the base image. Both should behave correctly and stop leaking.

The press-tracking fields in the adapter are isSponsorPressed, pressStartTime, isSponsorLongPress, isSponsorCountNotFull and isPressing. The touch handler on the main thread writes them, and a worker thread (sponsorThread) polls them in a loop. They are plain fields, so the JVM gives no guarantee the worker ever sees a write from the UI thread. The loop could spin past ACTION_UP, and ACTION_UP could read a stale isSponsorLongPress set by the worker. Each field is a single independent flag or timestamp that is only read and assigned, never read-modify-written, so marking them volatile gives the visibility I need. That is a smaller change than adding synchronized blocks or AtomicBoolean wrappers. pressStartTime is a long, and volatile also makes its reads and writes atomic. The logic of the press handling stays as it is.

Separately, the animation code passes context.getAssets().open("one/one.png") straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding, which needs an import of java.io.InputStream. This close only runs when decodeStream returns without throwing. If decodeStream throws, the existing try still leaks the stream, so a try-with-resources or a finally block would be more thorough, and I should look at that. To test, I'd have a press past 500 ms report a long press, a release stop the worker loop promptly, and repeated animation runs leave no unclosed asset streams.